The MathProblem getters that return operands and the operator as strings build them through deprecated boxing constructors such as new Integer(...) and new Character(...). Compilers flag these as deprecated. We want warning-free code that keeps the same string output.

Right now getLeftValAsString, getOperatorAsString and getRightValAsString each create a wrapper object just to call toString on it. The Integer(int) and Character(char) constructors are deprecated. They allocate needlessly, and the compiler reports them. The static helpers Integer.toString(int) and Character.toString(char) give the same text with no temporary object. I prefer them over String.valueOf because they name the type directly. The negative right operand case is untouched: when mRightVal < 0, the result is still replaced by the parenthesized String.format form.

The same cleanup belongs in nearby code. MathProblemGenerator has an unnecessary new Integer(left) in the operand swap and needless new String(...) initializers. MP3MediaDataSource has a redundant (int) cast on a value that is already an int. A test should check that positive, zero and negative operands, plus each operator character, still produce exactly the same strings as before.